The chat page loses what the user has typed but not yet sent. When the page stops or is destroyed, the IM core is meant to keep the unsent input as the chat's draft, but today the draft it stores is wrong. Voice messages also fail to download from the chat screen. Leaving a chat and coming back should show the half-written text again, and tapping a voice message should fetch and play it. Both matter for doctors who switch between inquiries often.

Right now onChatPageStop and onChatPageDestroy both hand sessionId to chatService.doChatStop and doChatDestroy. The core keeps that string as the chat's draft, so we are saving the session id in place of the user's text. I will read the current input from chatView through getViewController().getChatInputController().getInputEditable() and pass its string instead. I am putting this in a small private helper because both paths need it. chatView can be null, since destroy clears it together with chatService, and the editable itself may be null. In either case the helper returns an empty string, so the core is never given null. In destroy the draft has to be read before chatView is set to null. The call comes first, so the order is already right.

The voice download has the same kind of fault: arguments in the wrong positions. IChatViewWapper.downloadAttachment takes url, then downloadType, then msgId. We currently pass msgId first and the url third. Since both are strings, the compiler does not catch it. I will swap them so the handled voice URL from JDHChatURLUtils comes first and voiceMessage.msgParam.msgId comes third. I will also add short comments so nobody swaps them back. Other callers of downloadAttachment probably deserve a look for the same mistake.

For tests, one should type text, stop the page, and check that the draft the core stores is that text and not the session id. Another should cover destroy after the view is gone and confirm it sends an empty draft. A third should check that downloadAttachment receives the URL as its first argument and the msgId as its third.